Tapping the play area of a story item on the main screen shows a "请稍候..." progress dialog. For story types that are not filters, magic/face effects or the guest-to-camera path, the dialog never goes away and the screen stays blocked. The dialog should close right away for those types.

Right now the ll_iplay_layout case reads the StoryInfo from the view's tag. When the context is a MainActivity, it shows a progress dialog before branching on the story type. Three paths close that dialog: FilterCallBack, MagicDetailCallBack (reached through faceRequestData.getFaceDetail for the magic/face case), and the spot right before a guest is sent to the camera. The if/else-if chain has no final branch, so any other type leaves the dialog up for good.

The smallest fix is a trailing else that calls dismissProgressDialog, guarded by the same MainActivity instanceof check that showed the dialog. I could instead show the dialog only inside the branches that need it, but that repeats the show call in each branch. I also need to check whether a nested condition inside one of the handled branches can fall through without dismissing. A test should tap an item of an unhandled type and check that the dialog is gone. It should also check that the filter and magic paths still dismiss only through their callbacks. I'll update the comment to list this fourth dismissal point.